The gradient button drawable builds its pressed/disabled/focused and default state drawables through helpers that take the current bounds. This makes them look sized to whatever bounds were current the first time. They are in fact built only once, and their gradients follow later size changes on their own. The signatures mislead readers and invite someone to rebuild the states on every bounds change. I want the helpers' signatures to show that the state drawables do not depend on the bounds at build time, with button appearance and resizing behaviour unchanged.

Right now, when the bounds change and `statesAdded` is false, the code calls `updateStates(bounds)`, then sets the flag. `updateStates` passes the same `Rect` on to `createActiveDrawable` and `createDefaultDrawable`. Each helper builds a `RoundRectShape` from `cornerRadius` and a `ShapeDrawable` whose gradient comes from `gradientFactory`. The comments already say why sizing comes from elsewhere: the factory gives the gradient each new height of its layer, so a zero height at first does no harm, and later bounds reach the layers directly. The `bounds` argument only makes the builders look size-dependent. That is misleading, because they run only once.

I'll drop the `Rect` parameter from all three methods and have the bounds-change handler call `updateStates()` with no argument. The code seems to invite the opposite fix: rebuild the states each time the bounds change, so the passed bounds would actually matter. I don't want that. `addState` on a `StateListDrawable` appends entries, so repeated calls would pile up duplicate states. The wildcard entry must also stay last so it matches only when pressed, disabled and focused don't. The single build guarded by `statesAdded`, with the shader factory tracking size, is the right design, and the signatures should say so.

Before removing the parameter I still need to confirm that the hidden parts of the helper bodies, probably the stroke layer setup, don't read `bounds`. I also need to check that nothing else calls these private methods. The `Rect` import is probably still used by the bounds-change override. A test should cover this: set an initial bounds, then a different one. The active state should show for pressed, disabled and focused and the default state otherwise. The gradient should follow the new height, and states should not be added twice.